If the AudioEncoder is stopped before its encode loop has ever started, stop() does nothing, and the codec and audio recorder stay allocated. Stopping should always free them. The AAC profile is also set with a bare number, which is hard to read.

Right now stop() only forwards to encodeLoop.stop(), and per its comment the loop releases the codec and the AudioRecord on its own thread after its current pass. When encodeLoop is null, which probably means the encoder was built but never started, nothing releases them. The codec and the microphone recorder then hold native resources with no way out. I add an else branch for that case. It releases codec and audioRecord directly, null-checks each, and then sets the field to null so a second stop() call is harmless. When a loop exists I keep leaving cleanup to it, because releasing from this thread while the loop may still be using the codec would race. I also need to check whether encodeLoop is ever set back to null after its own release, since that could lead to a double release.

The other fix is readability. The literal 17 in the format setup gets the named constant MediaCodecInfo.CodecProfileLevel.AACObjectLC. I need to confirm it has the same value, so behavior doesn't change. A test should show that stop() without a loop releases both objects and nulls them, that a repeated stop() does not throw, and that with a loop stop() only delegates to encodeLoop.stop().